Background work across the app gets its I/O scheduler in different ways: some places call the `IoScheduler` type, and one Kotlin file aliases RxJava's `Schedulers` to that name. We want every call site, including PDF page rendering, to use RxJava's `Schedulers.io()` directly. This keeps threading easy to read and consistent.

`PdfManager.renderPage` wraps `draw(pageNum, icon || this.icon)` in `Observable.fromCallable`. It subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. It is unclear where `IoScheduler` comes from in this file, since its imports bring in only `AndroidSchedulers`. Many other classes import `unnamed.IoScheduler`, and `DynamicDrawableLoader` imports `io.reactivex.schedulers.Schedulers as IoScheduler`. So the same name sometimes means RxJava's class and sometimes something else. I will import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` here and at the other call sites, rather than keep the wrapper or the alias.

For the aliased Kotlin file, nothing changes at runtime. For `unnamed.IoScheduler`, I still need to check that its `io()` returns the same pool. If it does something extra, such as custom thread naming or hooks, those would be lost. I also need to find any remaining users and decide whether `IoScheduler` can go. A test should pin down that `draw` runs off the main thread and the observer receives the bitmap on the main thread.